ContentListContent still declares its `source` and `options` fields, and the matching constructor parameters, with opaque short types (`r0.f_2` and `j0.o_2`). Nobody can tell from the signature what callers pass in, and the names no longer line up with CategoryGrid, which is moving to real Compose types. The fields should carry the actual types, an image vector and a focus requester, so the class reads clearly and stays consistent with its callers.

ContentListContent is a Function2 that holds the arguments of a composable call and later replays it. It stores `source` as `r0.f_2` and `options` as `j0.o_2`, and it copies `source` into a local of the same type inside the replay body. CategoryGrid's parameters line up with this field set. There `source` corresponds to `icon` and `options` to `focusRequester`, and those parameters are becoming `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.focus.FocusRequester`. The holder has to use the same types, otherwise it no longer matches CategoryGrid's signature and the replay would hand mismatched types to it. The other holders, PlayerPanelContent3 and PlayerListContent, are switching `j0.o_2` to FocusRequester too, which supports reading `j0.o_2` that way here.

I will change only the declared types: the two fields, the constructor parameters and the local in the replay body. The field names `source` and `options` are misleading, but renaming them would spread further, so I leave the names alone. The replay only forces bit 0 of `flags` and passes `extraFlags` through unchanged, and that stays as it is. The call sites that build ContentListContent probably need checking so they pass the new types. A compile of the module, plus a recomposition test that checks the restarted CategoryGrid receives the same icon and focus requester, should confirm the change.